The shared lambda class behind the settings screen does too much. One switch on classId holds the short composable text and icon bodies and also every fold and merge step, with an ArrayCollector step as the silent fallback for any unlisted value. Using any one of these lambdas pulls in collectors, map and hashing helpers, coroutine context types and more, even though app start reaches only a few text and icon cases. It also refers to Composer and Function2 by package names that do not match the Compose runtime and Kotlin function types. I want this class to cover only what start-up needs, to build against the real runtime types, and to fail loudly on an id it no longer handles.

Right now ResourceContentSwitch implements Function2, and its invoke switches on classId. Cases 0 to 9, 13 and 14 take the first argument as a Composer and the second as an Integer of changed flags. Each calls shouldExecute, then either renders a Text or IconView from string and painter resources or calls skipToGroupEnd. Cases 10 to 12 and 15 to 20 are fold or merge steps, and anything else falls to a default ArrayCollector step. That is why the import list is so long: SearchBar, CoroutineContext, FileItem, IconSet, ColorScheme, LocalColors, UiHelpers, the map and hash helpers, Intrinsics, ModifierCompanion and java.util.Map are all here for cases that start-up never runs.

I plan to split by purpose rather than trim imports and keep one switch. Start-up reaches cases 0, 1, 13 and 14, so those stay. Cases 2 to 9 move to SettingsIconContent and the fold steps, including the old default, move to ContextFoldSteps. Both keep the same classId values, so each call site only needs to change which class it builds, not the number it passes. A single switch would keep every dependency tied to the first settings text, and that coupling is the thing I am removing.

With the old default gone, an unknown classId must not fall through to something unrelated. The switch will throw instead, so a missed call site shows up at once instead of quietly running the wrong body. The class comment needs to say which cases remain, where the others went, and that other values now throw.

The type references also get corrected. Composer comes from androidx.compose.runtime and Function2 from kotlin.jvm.functions. With the real Composer, shouldExecute takes the boolean "parameters changed" test first and the int flag second, so each of the four remaining cases passes (flags & 3) != 2 first and flags & 1 second. The logic stays the same; only the order changes. The rendered resources stay as they are: case 0 shows string 2131886209 with the default style, case 1 shows 2131886211 with the style from LocalTextTheme.Current, case 13 shows 2131886582, and case 14 shows painter 2131230960 with 2131886582 as its description. The strict Integer cast on the flags stays too, as the existing comment warns.

The risky edge is every place that builds a ResourceContentSwitch with an id other than 0, 1, 13 or 14. Each one has to be found and pointed at the right new class, or it will now throw. I still need to go through all construction sites and check that the moved bodies behave the same in their new homes, especially the fold steps that used the default branch, since that path used to be the catch-all.

Tests should check that ids 0, 1, 13 and 14 render when (flags & 3) != 2 or flags & 1 is set, and call skipToGroupEnd when neither holds. They should check that an id like 2 or 10 now throws here, and that the same ids in the new classes give the old results. A check that the fold steps still combine contexts the way the old default did would cover the least obvious part of the move.